The video trimmer has three faults. It shows one frame too many in the strip under the selection: a 3500 ms clip gets a frame at the very end as well as the three evenly spaced ones. It leaves the metadata retriever open on older Android versions, and also whenever frame extraction fails. And a tap on the selection crashes the app when no trim listener has been set. The strip should show exactly the stepped frames. The retriever should always be released. A selection made without a listener should simply stay as it is.

The frame loop in `FrameExtractTask.doInBackground` runs from 0 while `time <= framesCount * step * 1000`. That makes it sample `framesCount + 1` times, and the last sample sits at the clip's end. For a 3500 ms clip the steps are 1166 ms, so today the strip gets frames at 0, 1.166, 2.332 and 3.498 s. Changing the bound to strict less-than gives exactly `framesCount` frames. The existing test that expects 4 has to expect 3, and its comment should say the end frame is no longer included. The early stop at the first missing or empty frame stays, so the other test that already expects 3 is unaffected.

Release is only called when `Build.VERSION.SDK_INT >= 29`, and only on the success path. Any throw from `setDataSource`, `parseInt` or `getFrameAtTime` skips it. I'll create the retriever before the `try` and release it in a `finally` that works on every API level. `release()` can throw, and that would hide the original throwable that `rethrow$` passes on. So I'll wrap the release in a small helper that swallows its own exception.

The crash comes from `onTimeSelected`. With no listener set, it calls `setOnTrimVideoListener(this)` and then `this.onTrimVideoListener.onTimeSelected`, which is this same method. Now the listener is non-null, so the method calls itself again, endlessly, and the stack overflows. It makes no sense for the view to be its own listener. The fix is to forward to the listener only when one exists and otherwise do nothing. I'll leave the stored selection alone, since `SelectTimeVideoView` probably already holds it.

The new test builds a trimmer with a null listener and gives a 3500 ms clip one frame. It calls `setVideo(CLIP, 2000, 500, 3000)` and idles the looper until the selection view becomes visible. Then it taps the middle of the trimmer, which lies inside the 500–2500 ms window. It asserts that the tap does not crash and that `getTimeStart()` and `getTimeEnd()` are still 500 and 2500.